The test activity never shows anything. It loads the store, hides its placeholder page and hands over to the app frame's "test" page, but no element is ever built for that page. TestElement cannot be constructed properly and its view inflation does not compile. The store is also set up with a placeholder channel value. The activity should actually render the test page's layout so the store UI can be checked by hand.

Right now createPageElement always returns null. So whatever MainAppPage asks for, including the "test" tag, gets no element. TestElement is an inner (non-static) class whose only constructor calls super(null, null, null), so it carries no page, type or config. Its createView calls inflater.inflate with just a layout id, which isn't a usable call here. In onFinish the frame uses showPage("test"), but with the element registry returning null there is nothing to show. The intent is probably that the page be opened fresh, hence openPage.

I'll have createPageElement build a TestElement when the type equals "test" and return null for anything else, so unknown tags behave as before. The check puts the literal first ("test".equals(type)) so a null type can't throw. Because createPageElement is static, TestElement has to become a static nested class. Its constructor then takes page, type and config and passes them to AppElemBase. createView inflates through page.inflateLayout(R.layout.activity_test). That means the element depends on its owning page rather than an outer-activity inflater. The StoreUtils.init argument changes from "cno" to "basic,basic". I should still check what format init expects. A manual check should confirm that after loading finishes, the frame opens "test" and shows the activity_test layout.